Printing long text through TextPrinter only ever produces one page. Anything past the first page is silently dropped, so long documents come out cut off. Text that runs beyond one page should flow onto the following pages and print in full.

Right now TextPrintable.print returns NO_SUCH_PAGE for every pageIndex other than 0. On page 0 it lays out the whole text with a LineBreakMeasurer at the imageable width and draws every line. It never checks the imageable height, so lines past the bottom of the page are drawn out of view and the rest of the text is lost. I want print to lay out the whole text on each call while counting pages. A line whose ascent plus descent, added to pen.y, would pass the imageable height starts a new page, and pen.y goes back to 0, but only when pen.y is already above 0, so a single tall line cannot loop. Only lines on the requested page get drawn. Once layout ends, any pageIndex beyond the last page returns NO_SUCH_PAGE.

Laying out again on every call is simple and stateless, which suits the print system: it may call the same page more than once. The test should check both sides. A short text still ends after page 0. A text of several hundred "line N" tokens has a page 1 but no page 9. I am also rethrowing print failures as IOException instead of printing the stack trace, so callers can see when printing fails.